Across the camera mode classes, including the super slow motion mode, every call that posts UI work (showing and hiding the saving bar, tips, full-screen views, and resetting the motion button) first casts the mode's `context` to `Activity`. The context a mode works with is meant to be an Activity, so these casts are noise. They obscure what the code does, and they make each call look as if it could fail at runtime. Mode code should be able to use `context` directly wherever an Activity is expected, with no visible change in behaviour.

In this mode, each piece of UI work is posted through `ActivityUtil.runOnUiThread((Activity) context, ...)`. That covers starting and completing the loading animation on `mSuperSlowMotionDrawable`, switching the button back when a check ends or back is pressed, the two posts in `deactive()`, `showSaveBar`, `hideFullScreenView`, the bottom tip show and hide, and the top tip toggle. The cast is the same at every site and carries no logic of its own. It only exists because the helper's parameter and the field's type do not line up in the source.

The reason to act is that the surrounding code is being changed so that a mode's `context` can be used as an Activity directly. Sibling modes show this. D3dMode's back handler can call `context.getIntent()` and `context.finish()` without a cast, and WBIxdeZoMode passes `context` straight into `getCameraEntryType`. Once that holds, every `(Activity) context` in this file is redundant. Leaving the casts in place would also keep suggesting that the context might be something else, and that is exactly the doubt the wider change removes.

I could try a local helper, or cache a typed Activity reference inside this class. Both would add a second path to the same object and have to be kept in sync for no benefit. I could also leave the casts as harmless. But then this file would disagree with the other modes being cleaned up the same way, such as SlowMotionMode, LightPaintingMode, AIUltraPhotoMode, BackPanoramaMode and PanoramaMode. The plain approach is to pass `context` as it is at every call site and change nothing else.

Behaviour has to stay identical. Each runnable body stays as it is, and so does the order of the two posts in `deactive()`: the drawable reset first, guarded by the null check, then `tipService.hideTipText()`. The `mIsChecking` and `mIsSavingBarShowing` guards around the posts are untouched, and so is the `mIsAutoTriggerSupported && !mIsAutoTrigger` condition. If `context` were ever null, the helper receives the same null it gets today, because casting null does not throw. Whatever the helper does with that value is not changed here.

The edit only compiles if the type that `context` has in these modes is accepted by `runOnUiThread`. That is probably settled in the shared mode base or in `ActivityUtil`, and it needs a check before I touch the callers. Any other place in this file that still casts `context` should go too, and the `Activity` import may become unused. Some comments in sibling classes still say the context is cast to Activity or must be an Activity. They probably need a look so they do not describe code that no longer exists.

There is almost no logic to test, so the build itself is the main check that the types line up. Beyond that, a test should confirm that super slow motion still starts and completes the loading animation around the saving bar. It should also confirm that back press during checking resets the button and consumes the press, that `deactive()` resets the drawable and hides the tip text, and that the top tip appears only when auto trigger is supported but manual trigger is selected. All of this should run on the UI thread exactly as before.